Several callback kinds the screens rely on still have no handling in the value-writing callback: 7, 8, 11, 17, 18, 19 and 22. The class comment admits they are parked until the members they call are available. Whatever those kinds are wired to (length-limited text inputs, a toggleable selection set, saving a stored value to preferences, and an insets state) does not update its state today. Each of these kinds should perform its intended update so the affected inputs and settings behave. Once they are in place, the class comment should stop describing them as waiting.

ValueSetter dispatches on caseId. Most kinds cast the argument and store it in the captured state unchanged. Kinds 7, 8, 11, 17, 18, 19 and 22 have no case in the switch, so a callback built with one of those ids never reaches its intended write. It probably drops into whatever the default branch does, and that still needs a look. The class comment names these kinds as waiting, so I will fill them in and trim that sentence. I will keep the remark about kind 27 being the sales screen's route action.

The missing kinds are not all plain stores, which is why I cannot simply reuse the store pattern. Kinds 7, 8, 18 and 19 cap the string with StringUtil.truncate at 180, 60, 6 and 6 before storing it. Kind 17 treats the state as a Set: it uses SetOperations.minus when the id is already present and SetOperations.plus otherwise, replacing the state with the new set rather than mutating it. Kind 22 stores a ContentInsets. Kind 11 inverts the usual direction. Its argument is a PreferenceWriter, and it reads the state's String and writes it under PreferenceKeyHolder.KEY, skipping the write when StringUtil.isEmpty reports the value empty. I need to confirm these helpers exist with the signatures I am assuming. The same pass also fills the StateUpdateAction kinds 26 and 28, with 28 going through DraftScreens.setScanning, and fills the two-kind statusChip lambda, so those should land together.

Tests should pin the exact limits. For example, a 7-character string under kind 18 should come back as 6 characters, and a string within a limit should be stored unchanged. Kind 17 toggled twice with the same id should restore the original set, and the set should be a new instance. Kind 11 should write nothing for an empty value and the exact string otherwise. Kind 11 should also leave the state untouched. Every new kind should return Unit.